In ToneSynth, the parameter name numOfTones is used for two different things. In the constructor it means the channel count, and in configure it means the voice count. Readers and callers are easily misled. Each parameter should be named for the field it sets, so the API documents itself.

Right now the constructor takes numOfTones and assigns it to channels, after calling reset(). The Javadoc explains that reset has to run first because it would otherwise clear channels. configure also takes an argument called numOfTones, but it assigns it to voiceCount. So one name stands for channels in one place and for voices in the other. I'll rename the constructor parameter to channelCount and update the Javadoc to match. In configure I'll rename the parameter to voiceCount and assign it through this.voiceCount, because the new parameter shadows the field.

The reset-before-assign order stays as it is, and the constructor still sets sampleRate the same way. Behavior does not change, so no test should be needed beyond the existing ones still passing. I still want to check whether any documentation or named-argument style references elsewhere mention numOfTones, probably only in comments.